When re-analysis of a project fails, the recovery step always overwrites the project's `_meta` store with whatever is in the temporary backup partition. If the failure happens before the backup has been fully written, this copies an empty or partial store over good live data. If the failure happens after the data has been copied back, it restores needlessly from a partition that may already be partly removed. Only `_meta` is restored, even though the backup holds several stores and the others are lost. Recovery should restore exactly what was backed up, and only while the backup is the authoritative copy.

Today `execute` wraps the whole re-analysis in a catch of `Throwable` and always calls `restoreMetaIndex` before rethrowing. That method opens the project partition and the temporary partition and copies the single store `_meta` from the temp partition back into the project. Because `isRescheduleOnError` returns true, the job is then run again, on the assumption that the restore has returned the project to a consistent state.

That assumption holds only in a narrow window. `reanalyzeUsingPartitionDelete` first copies a set of stores, `backupedStoreNames`, into the temporary partition under `tempPartitionLock`. It then works on the project partition and finally copies those stores back under `projectPartitionLock`. If anything throws before the backup finishes, for example opening the storage system or the backup copy itself, the temp `_meta` is missing or incomplete, and copying it over the live one destroys good data. If something throws after the copy-back succeeds, such as the cleanup of the temporary partition, the project is already whole. Restoring from a temp partition that may be half deleted can then only do harm. And when a restore really is needed, copying only `_meta` leaves the other backed-up stores unrecovered.

I plan to keep a field on the trigger that holds the names of the stores in a complete backup. It is null whenever no usable backup exists. `execute` resets it to null at the start, so a previous run cannot leak into this one. It is set to `backupedStoreNames` right after the backup block releases `tempPartitionLock`, which means the backup has completed. It is cleared again once the copy-back's `projectPartitionLock` is released. The catch block restores only when the field is non-null, and the restore loops over those names instead of hardcoding `_meta`. I prefer this over passing state through return values or exceptions because the failure can surface from many places, and a single recorded fact of "a complete backup exists for these stores" is what the catch block actually needs. A failure partway through the copy-back still leaves the field set, which is right, because the project is then only partly restored.

Some things stay as they are. A failed restore is still only logged, so the original error propagates. Rescheduling stays on. I will update the comments on `execute`, the restore method and `isRescheduleOnError` so they describe the new conditions. The method name and its log text still say "meta index", which is now slightly narrow. Renaming it is optional. A field on the trigger instance assumes one execution per instance at a time; that is probably the case, but I should check how triggers are instantiated.

Tests should cover three cases. A failure before the backup completes must leave the live stores untouched. A failure after the backup but before or during the copy-back must restore every backed-up store, not just `_meta`. A failure after a successful copy-back must not copy anything from the temporary partition. In every case the original exception must still be rethrown.